The fourth TRX routine screen is written against a fragment base type and method names that are unclear (a class called `b.j.a.d`, overrides like `f0`, `g0`, `r0`, `w0`, and calls like `g()`, `n()`, `o1()`). The ads code uses similarly opaque builder and view calls. As a result the screen does not plug into the androidx Fragment lifecycle or the Mobile Ads API the rest of the app uses. It should build, show its exercise list and banner, remember the "routine done" checkbox, and open the exercise detail on tap. It should also pause, resume and destroy the banner with the fragment, like the other routine screens.

Right now `TrxRoutine4Fragment` extends `b.j.a.d`. It overrides `f0` where it inflates `fragmento_rutinas_detalle`, and `g0`, `r0` and `w0` where it forwards to `adView.a()`, `c()` and `d()`. For a context it calls `g()` and `n()`, and it launches the detail screen through `o1(intent)`. In the ad setup, `adRequestBuilder.c(...)`, `d()` and `adView.b(...)` do the request work, and the listener overrides `f()` and `k()`. None of these names mean anything against androidx `Fragment` or the `com.google.android.gms.ads` classes the file already imports. So either the file does not compile, or the overrides are never called by the framework. That would leave the view never created and the banner never paused or destroyed.

The cause is simply that the class is coded against a vocabulary the project does not use. The fix is to extend `androidx.fragment.app.Fragment` and use the real names. The view is built in `onCreateView`, and `getActivity()` / `getContext()` replace `g()` / `n()`. `startActivity` replaces `o1`, and `onDestroy`, `onPause` and `onResume` call `destroy()`, `pause()` and `resume()`. The ad code becomes `addTestDevice`, `build` and `loadAd`, with `onAdClosed` and `onAdLoaded` as the listener hooks. I keep the mapping one-to-one so behaviour stays what the code intends. The same test device id, the same preference keys ("spWords", "TrxR4Frag1"), the single-column `GridLayoutManager` and the `commit()` before launching `DetailActivityRutina` all carry over.

The adapter import also needs a decision. The fragment currently imports `RoutineDetailAdapter` from a `Rutina4.adapter` subpackage. The sibling fragments I am converting in the same pass point at shared adapters under `Rutinas.Wods.famosos`, for example `FamososAdapter`, `FamososAltAdapter` and `RoutineDetailAdapter2`. So I switch this one to `Rutinas.Wods.famosos.RoutineDetailAdapter` rather than keeping a per-routine copy. I still need to confirm that the shared class has the same `(Context, List<RutinaExercise>)` constructor, `setOnItemClickListener`, and a nested `OnItemClickListener` whose callback matches this fragment's `onItemClick`. Whether the local adapter package can then go is something to check separately.

On edge cases, the null guards on `adView` in the three lifecycle methods stay. They matter even more now, because the framework will really call `onPause`/`onDestroy`, possibly when the view was never created. `prefs` is still assigned in `onCreateView` before the adapter's listener is wired, so a tap cannot see it null. `getActivity()` can in principle be null if the fragment is detached. But every use here is inside `onCreateView` or a click handler, where the fragment is attached, so I won't add extra checks. The checkbox still treats a missing key and a stored false the same. The comment inside `onDestroy` still names `f0`, which is now stale wording I can tidy.

Beyond this file, the other routine fragments, the Funcional ones among them, need the same treatment, and their adapter imports move to the shared package too. Whatever hosts `TrxRoutine4Fragment` must be using an androidx `FragmentManager`, which probably holds, but I should check the host activity or pager adapter.

A test should launch the fragment in a host and check a few things. The recycler fills from `addRoutineItems`. Toggling the checkbox writes `TrxR4Frag1` to the default preferences and shows the toast when checked. Tapping a row commits to "spWords" and fires an intent for `DetailActivityRutina`. Driving the fragment through pause, resume and destroy should not crash, whether or not the banner view exists.